When loading the claim report fails with an exception, the user gets no way to retry. Also, every reload of the claim grid drops any field filter the user has applied. Failures should offer a retry, and reloads should keep the active filter.

Right now the catch block around starting ClaimReporLoadDistTask only logs the exception message. The dialog still closes afterwards, but the screen is left with nothing to act on. The other problem is at the end of the load path, which always calls claimAdapter(null). Whatever field selection the user made through filterValues is thrown away on every reload. I'll fix the first by calling Globals.showRetryOption with getActivity(), coordinatorLayout and webservicecallable from that catch. That reuses the retry mechanism the fragment probably already relies on elsewhere, so I don't build a second one. I should still check that webservicecallable is set before this point.

For the adapter, I'll pass filterValues when it is non-null and non-empty, and null otherwise. That keeps the unfiltered default when nothing is selected and avoids handing claimAdapter an empty list, which could render no columns at all. A test should check two things. First, a reload after selecting fields keeps those fields, and an empty or null filter still shows the full grid. Second, forcing an exception in that try block brings up the retry option and the dialog still closes.